In the car-loan main screen, the flag that decides whether tapping a list item brings up the password dialog is named as if it tracked a "first trip". It really tracks whether the screen is being opened for the first time, and the name misleads readers. Give it an accurate name without changing behaviour.

Right now `bln_first_trip` starts as true. In the list's `onItemClick`, when it is true, the code stores the tapped position in `selected` and shows `myDialog`. Once the entered password matches, the code starts the next activity, clears `et_alert_passowrd`, dismisses the dialog and sets the flag to false. A wrong entry clears the field and shows the "密码不正确" toast, leaving the flag unchanged. Nothing here concerns trips. The flag marks whether the user has already passed the dialog once in this activity instance, so "first trip" points whoever reads it in the wrong direction.

I'll rename it to `bln_first_open`, keeping the existing `bln_` prefix style. I won't rework the logic, because the goal is clarity, not new behaviour. The rename has to reach all three places: the declaration, the check in `onItemClick`, and the reset after a successful password. I should also search the rest of the project for any other use of the old name before finishing. A test should confirm the behaviour is the same: the first item tap shows the dialog, a wrong password keeps it gated, and a correct password stops later taps from showing the dialog.